The response helper has no lightweight way to report a plain success or failure with only a message, such as a connection error. Bulk loads also have nothing to report which records could not be saved and why. Both are needed so callers can surface failures clearly.

Right now c_Helper_respuesta has a full constructor that takes resp, filasAfectadas, generatedKey, errorCode and errorMessage, plus an overload that also takes a map of generated keys. When a connection fails, no rows are affected and there are no keys. Callers would have to pass zeros and 0L by hand every time. I'll add a two-argument constructor, boolean plus message, that chains to the five-argument one with zero rows, key 0L and code 0. Chaining keeps the field defaults in one place, and generatedKeys keeps whatever default the field already has.

For bulk loads, each record that fails needs its key and its error message. I'll nest a small static ProductoFallido class with public clave and mensaje fields, matching the public-field style this helper already uses. I'm not adding a separate file because it only makes sense next to the response. Tests should check three things. The short constructor leaves filasAfectadas and generatedKey at zero. errorCode is 0 and the message is kept. ProductoFallido stores both values it is given.